StandardsSection works out its own class name for trace logging in a roundabout way. It keeps a hand-written cache field for the Class object and a classForName helper that turns a ClassNotFoundException into NoClassDefFoundError. This is hard to read and misleading to maintain. The class should get its logging name in the plain, idiomatic way, with no extra static state or helper, and behaviour should stay the same.

Today CLASS_NAME checks whether the static field class$com$ibm$jac$server$report$StandardsSection is null. If it is, it calls classForName("com.ibm.jac.server.report.StandardsSection"), stores the result, and takes getName() from it. The odd-looking field and the "for internal use only" helper exist only to support that one initializer, and the comment above it spends effort explaining why the cache value persists. None of this is needed. StandardsSection.class is resolved by the JVM, cannot throw ClassNotFoundException, and gives the same getName() result. I'll use StandardsSection.class.getName() and delete both the cache field and classForName.

Before deleting, I have to confirm nothing else uses them. Both members are package-private and static, so another class in the same package could in theory touch them, and that needs a search. StandardsOption carries the same construct, so I'll simplify it in the same way for consistency. CLASS_NAME stays a private static final String and keeps its name, so the CommonLog entry and exit calls such as the one in validateSettings keep the same class name. A test only needs to check that CLASS_NAME still equals the fully qualified class name.